Every Robolectric test that talks to the local API stub repeats the same setup. It starts the `ApiServer`, points the `ApiBaseUrl` and `AuthToken` settings at it, and stops it in an `@After` method. Each test class also carries its own private helper that pumps the main looper until a condition holds. These helpers have drifted apart: different step sizes, some sleep and some don't, one calls `idle()` instead of `idleFor`, and the failure messages differ. I want one shared way to get a signed-in test against the stub and one way to wait for asynchronous results, so new tests stop copying this and all of them behave alike.

In this image-loading test, `setUp` starts the `ApiServer` and writes its base URL and auth token into `SettingsManager`, and `tearDown` stops the server. A static `idleUntil` loops for up to 10 seconds. On each pass it advances the main looper by 10 ms with `idleFor`, sleeps 5 ms, and at the end asserts the condition with a bare `assertTrue`. `OrganizationAccountListTest` has its own `idleUntil` that steps 20 ms and never sleeps. `UserDeliveryPreferencesTest` has a `waitFor` that calls plain `idle()` and sleeps 10 ms. `FileLauncherTest` repeats the same start, settings and stop lines. The copies have drifted because nothing ties them together.

The server start and stop is a textbook JUnit `ExternalResource`. The right shape is a `SignedIn` rule whose `before` starts the stub and sets both settings, whose `after` stops it, and which exposes the `server` field. I prefer a rule to a shared base class because the tests already extend nothing and keep their own `@Before` methods for activity setup. A base class would also tangle with `@RunWith` and inheritance order. A `@Rule`'s `before` runs ahead of the class's `@Before` methods, so `setUp` can still read `signedIn.server` into the local `server` field. That keeps every existing use such as `server.fileUrl(...)` and `server.baseUrl()` unchanged. Its `after` runs after the class's `@After` methods.

The wait helper goes on the same class as a static `waitFor`, because every caller is a test that runs against the stub and delivers on the main looper. I take the image-loading variant as the canonical loop: it advances the looper by 10 ms and sleeps 5 ms. The clock has to move because the image loader delays its answers, and plain `idle()` would not fire those delayed posts. The real sleep gives the Volley network threads time to finish. For `UserDeliveryPreferencesTest`, moving from `idle()` to `idleFor` only advances fake time further, which should not hurt its waits on the flipper's displayed child.

`InterruptedException` gets wrapped in an `AssertionError` so callers no longer need `throws InterruptedException`. The final assertion carries the message "timed out". Unlike the old preferences helper, the loop checks the deadline in its loop condition rather than asserting inside the loop. After at most 10 s it falls out to one final check, so a condition that becomes true on the last pass still counts.

In this file the `Looper`, `Duration`, `BooleanSupplier` and `After` imports go. `Rule` and a static import of `SignedIn.waitFor` come in, and every `idleUntil` call becomes `waitFor`. I keep the static `shadowOf` import for now, since other tests here probably still use it; that needs a look. I also need to check whether `assertTrue` is still used elsewhere in this file, to avoid leaving an unused import. The same edits go into the three sibling tests, and into any other test that probably copies this setup. `FileLauncherTest` still imports `Looper`, probably for its own use, so that import stays there.

No new behaviour needs testing. What matters is that the existing tests still pass unchanged. That covers the single network GET for `face.png`, the disk-cache load at 10×10, the placeholder for a missing file, and the shared-memory-cache reuse in `NetworkImageView`. Those passing pins down that the rule's ordering relative to `@Before` holds and that the unified wait advances time enough.